The file-manager utility class in the sdcardfilemanager utils package is spelled `FileManangerUtils`. The extra "n" is a typo. It makes the class hard to find by search and easy to mistype. The class should be called `FileManagerUtils` everywhere it is used, and it should behave exactly as before.

The presenter interface `IFileManagerContent.IPresenter` imports `FileManangerUtils` and uses its nested `FileType` in the signature of `loadClassFileListDataForPath`. Other users refer to the misspelled name too. `SdCardFileImpl` calls `GetFileInfo`, `getBuildSelection`, `getNameFromFilepath` and `setFileInfo` on it. `FourSdCardFileMsg` holds a `FileType` field. `FileMessageImpl`, `FirstCleanFragment` and `CleanPageTest` refer to `FileType.values()`. Java needs the class name to match its file name, so I rename the class and its file together. Every import and qualified reference then has to follow, or the build breaks.

I prefer a plain rename to keeping a deprecated alias class. An alias would leave two names for one enum, and `FileType` values must stay the same type across serialization in `FourSdCardFileMsg`. That means not touching the enum's constants or their order, because screens pick types by `values()[0]` and position. Comments that name the class also need updating. `CleanPageTest` still checks that the image row carries `FileType.values()[0]`, so if it compiles and passes, the rename is good.